The settings screen only guards against empty fields and a zero pack size. A value that does not parse as a whole number, such as one too large for an int or one padded with spaces, should be rejected like the other invalid input, leaving the saved settings as they were.

The save button on the Setting activity already refuses empty or blank fields and a pack size of "0", and the existing test checks that the stored preferences still hold the earlier values after each rejected attempt. Input that is non-empty but not a clean number probably goes straight into an integer parse. An overflowing value like "99999999999" would then throw instead of being refused. Whitespace around a digit such as " 4 " probably slips past the blank check and either throws or gets saved. I want both cases handled by the same rejection path as empty input.

The check belongs in the validation that runs on click, so any value that fails to parse counts as invalid rather than crashing. I'm not trimming and accepting padded input, because a strict rule is simpler and keeps behaviour predictable. The test gains these two cases in the rejected table, and it should confirm that the stored values stay 12, 3500, 4 and 25 after each attempt.